The security result API has inconsistent naming that is awkward for callers. The aggregate detail on the result is exposed as `securityRiskDetail`, even though it is already nested inside a security result. Its fields are named `rootDetail`, `emulatorDetail`, `proxyDetail` and `vpnDetail`, which makes it hard to tell that they describe risks. Proxy detail is read as a property, while VPN detail goes through a function call. The goal is a clearer, more uniform public surface, so callers reading results know which field carries which risk.

Right now `SecurityDetector` builds its result in two places, the debug path and the normal path. Both collect root, emulator, proxy and VPN details and wrap them in a `SecurityRiskDetail`. That wrapper is kept only when `hasRisk` is true and is stored on `SecurityResult` as `securityRiskDetail`. Proxy detail comes from the property `NetworkDetector.proxyDetail`, and VPN detail comes from `NetworkDetector.getVpnDetail(context)`. The boolean flags are derived from each detail being non-null, and that logic does not change.

I'm renaming things so the model reads naturally. The result field becomes `riskDetail`, and the detail fields become `rootRiskDetail`, `emulatorRiskDetail`, `proxyRiskDetail` and `vpnRiskDetail`. I'm also switching proxy lookup to a `getProxyDetail()` function so it matches the VPN accessor. A function call also signals that the value is computed fresh on each read instead of looking like cached state. I could keep the property and add only an alias, but that leaves two ways to do the same thing. A clean rename is simpler.

This touches other files. `SecurityRiskDetail` and `SecurityResult` have to be updated, and `hasRisk` probably reads the old field names, so it needs a look. `NetworkDetector` needs the new function. Every consumer that reads `securityRiskDetail` or the old field names will break at compile time and has to be updated. The logging after the result is built also needs checking for references to the old names. If the result is serialized anywhere, the renamed field changes the output keys, and that needs to be confirmed. Tests should check that `riskDetail` is null when no detail is present, that it is non-null and carries the right sub-detail when any single risk is present, and that the debug and normal paths give matching shapes.